In the match centre predictions fragment, the code that loads the stored score prediction into the binding is written twice, once when the fixture arrives and once in onResume. Keep one shared code path so the two cannot drift apart, with no change in behaviour.

Today the fixture observer sets binding.scorePrediction from StorageUtil.getInstance(requireContext()).getScorePrediction(it.matchID) whenever fixture data arrives. onResume repeats the same lookup using viewModel.fixture.value?.data?.matchID. The two copies are the same apart from where the match ID comes from. If the lookup or the binding property ever changes, both places need editing, and missing one would leave resume and initial load showing different predictions.

I'll add a small private helper that takes a nullable matchID string, does the storage lookup and assigns the binding. Both call sites will call it. The parameter has to stay nullable because onResume can run before any fixture is loaded, and passing null is what happens today, so that edge case behaves as before. Behaviour should not change at all. A test should check that the prediction is shown after the fixture loads and again after resume, including resume when no fixture has been loaded yet.